Logging in AppInstanceIdReporter goes through Timber methods with unclear single-letter names (Timber.a, Timber.b) that don't state a log level. The reporter's upload messages should log at debug level under the standard Timber API, matching the rest of the codebase, so the output reads clearly.

Right now AppInstanceIdReporter's upload path logs the start of an upload and the success case with Timber.a, and the failure case with Timber.b. It's unclear what level those calls map to, and the same unclear calls (a, b, c, o, a.b) are scattered across other files such as MoEngageManager and the navigation helpers. Those are being moved to the standard Timber calls, with d for debug, e for caught throwables and w for warnings. For this file, all three messages become Timber.d, and that includes the "upload fail" message.

I'm keeping failure at debug rather than warning. It isn't fatal, because cache.markReported only runs in onSuccess, so a failed pair gets retried on the next report. The flow, the markReported timing and the message text all stay the same. A test only needs to confirm that a success still marks the pair and a failure does not.